The MicroEJ loaders and import managers are full of explicit downcasts. Infos get cast to PlatformInfos or PackInfos, the context gets cast to File, and execute() results get cast to record or File types. This hides the real types and risks ClassCastException at runtime. The types should flow through generics so callers need no casts.

Right now LoadXPF.newRecord builds its XPFRecord by casting the inherited infos to PlatformInfos and getContext() to File. Its own comment admits the cast throws ClassCastException if the context is not a File. The sibling loaders LoadJPF, LoadJPFPack and LoadXPFPack do the same with PlatformInfos or PackInfos. Callers such as ImportXPFsManager and ImportExtensiblePlatformsManager cast execute() results back to XPFRecord, XPFPackRecord or File. The cause is probably that the visitor and loader bases expose their context, infos and result as raw or Object-like types. So every layer has to restate what it already knows.

The shared fix is to type the bases: getContext() returns File, infos takes the type parameter I of LoadElement, and execute returns R or File. That is better than keeping the casts and adding instanceof guards. Once the bases are typed, the casts in LoadElement and ImportElement and the unused PlatformInfos/PackInfos imports can go. The casts on record.getInfos() in ImportExtensiblePlatformsManager stay, because AbstractRecord's infos are still general. Compiling is the main check. A test should load an .xpf and an .xpfp and assert the record types and infos types.